When a process switch moves a task into a step that runs automatically, and a check bound to that automatic step's action refuses it, the switch should not half-happen. The user should get the refusal message ("未通过检查，不能执行此操作"), the task should stay on its original step and status, and no audit record should be written. Otherwise status and audit history describe a transition that never really finished.

The switch posted to processSwitch.ajax for DIS0201 applies action A1 on S1. If S2 has an AUTO_SERVICE, the automatic step then runs A2 straight away. I suspect the status update for S1→S2 and its audit entry are written first. The trigger on A2, here the four-eyes check, is consulted only afterwards, so a refusal there probably leaves dis_task_inst_status and jes_audit_log already changed while the caller still sees the error. I need to confirm where the automatic step runs relative to the transaction and the audit write. The fix should make the refusal from the automatic step abort the whole switch. Catching and swallowing it inside the auto service is not enough, and neither is checking only the first action's triggers. The refusal should surface as the response message unchanged.

The test should pin three things. First, the response text is exactly the refusal message. Second, the task's row is still [S1, 待填报]. Third, the audit log count equals the count taken before the call. It builds a fresh task I11W_TA, sets DisDataAutoStepService on S2 and binds DisFourEyesCheck to A2. Other switch tests that rely on automatic steps need a check that they still commit normally.